In HeBinExercisePositionFragment and the other exercise-position fragments, the quote handler is created before the fragment is attached. It is tied to a null activity, so quote replies can be lost or handled inconsistently. Each fragment should decide by its own activity, at the moment a message arrives, whether to handle the reply, so that price and profit cells update only while the fragment is attached.

Right now marketHandler is built in a field initializer as a LoadingHelper of (BaseActivity) getActivity(). That value is null at that point, because the fragment has no activity yet. LoadingHelper would drop every message for lack of an activity. So this fragment overrides dispatchMessage to check getActivity() itself before calling handleMessage. HeBinPiPeiExercisePositionFragment carries the same copy of that workaround. AutoExercisePositionFragment and ExercisePositionFragment just pass the null and live with it.

Rather than keep patching each subclass, I'll construct the helper with the fragment itself, via new LoadingHelper(this). The helper then looks up the fragment's current activity whenever a message comes. That lets me delete the dispatchMessage override here and in HeBinPiPeiExercisePositionFragment, and the BaseActivity import here and in the sibling fragments. LoadingHelper probably needs a constructor that takes the fragment, and I still need to check that. A test should pin down two cases: a reply arriving after attach updates the price and profit cells, and one arriving before attach or after detach is ignored without crashing.